The home screen tests check that the drawer entries and the comic covers open the right screens, but nothing checks that tapping a banner in the home carousel opens the matching comic's details. A banner could point at the wrong comic or stop responding and the tests would still pass. I want coverage that tapping a banner launches the details screen for the right id.

The existing test in HomeTest starts MainActivity, clicks the series block, a cover and the view with id 101, and reads each intent through shadowOf(main).getNextStartedActivity(). It asserts the target class and the "id" extra. The banner ViewPager with id R.id.pager is never touched. I'll extend this test rather than write a new one, because it already does the setup and the intent checks. I'm renaming it drawerBannersAndCoversOpenTheirScreens so the name says it covers banners too.

The pager builds its pages lazily, so after banners.setCurrentItem(1) I have to drain the main looper with shadowOf(getMainLooper()).idle() before the pages exist. That needs a static import of getMainLooper. Then I click the view with id 50 inside banners.getChildAt(0) and expect a started activity whose "id" extra is "t18". Child order in a ViewPager doesn't track item position, so whether child 0 really holds the banner for "t18" depends on the fixture data and the adapter's page layout. I still need to confirm both. The banner check should run before the click on 101, so that each getNextStartedActivity call picks up the intent from its own click.